The settings screens' on/off switch can only be flipped in a way that fires its change listener. So when a screen sets the switch from a stored value, it cannot tell that apart from a user tap. Screens need to set the switch's state without the listener hearing of it, while user taps still reach the listener.

SwitchButton is a thin subclass of SwitchCompat with just the two constructors. Any call to setChecked that changes the state goes through to the OnCheckedChangeListener that a screen registers. Setting the initial value from saved settings therefore looks like a user toggle. That probably makes screens write the value straight back or start side effects. SwitchCompat has no public getter for its listener, so a subclass cannot detach and reattach it without knowing it. I override setOnCheckedChangeListener to keep the listener in a field and still hand it to super. Callers stay unchanged.

I then add setChecked(boolean checked, boolean notify). With notify true it simply calls setChecked. Otherwise it clears the listener on super, sets the state, and restores the kept listener. I prefer this to a guard flag checked inside a wrapping listener, because it avoids wrapping every listener. A null listener works, since restoring null is harmless. Nothing else in this class changes. Which screens should switch to the quiet variant still needs a look. A test should check that setChecked(x, false) changes isChecked without calling the listener, that a later toggle still calls it, and that setChecked(x, true) calls it.